Two scanner problems need fixing. Arrival and removal broadcasts always say the scanner is not a soft-scan device, even when the phone's camera is the scanner, so the trigger button never appears when soft scan is turned on. Also, if reading the saved serial ports fails, stopping client mode restores a bogus value. Both the broadcasts and the restore should reflect what actually happened.

At the moment, onScannerArrival and onScannerRemoval put a hard-coded false into the soft-scan extra w. Whoever receives those intents, probably the detail screen that shows buttonTrigger, therefore can never tell that the camera scanner arrived. The information is already in the event: its message carries a device type through f(). I plan to compute the soft-scan flag once in ScanApiHelper.handleEvent, by comparing f() with a soft-scan device-type constant, and pass it into both callbacks. That keeps the application methods free of any knowledge of packet fields. For the test packet, f() has to return a real device type instead of the id, and it needs a setter so a soft-scan arrival can be simulated.

The get-serial-ports callback currently stores scanPacket.a()'s string every time, including when the read failed. I will only store it when LongChecks.isNonNegative reports a non-negative result, so a failed read leaves the previously saved ports in place. Tests should check two things. First, switching soft scan on shows the trigger, tapping it scans once with no toast, and switching it off hides the trigger again. Second, a stop-client-mode sequence puts back "server:COM1".